Several navigation action classes in HomeFragmentDirections throw when a primitive argument was never explicitly set. Calling getDeepLinkParamsCallerId, getIsFromForgotUsername, getIsSipNameError or getShouldGoBack on an action that skipped the matching setter crashes with a NullPointerException. Because equals and hashCode call these getters, comparing or hashing such an action crashes too. The bundle built by getArguments already treats these as 0 or false, so the getters should report those same defaults when unset. That keeps the action objects usable and consistent with what the destination actually receives.

Right now each of these getters casts the raw map value straight to a primitive: (int) arguments.get("deepLinkParamsCallerId"), and (boolean) for isFromForgotUsername, isSipNameError and shouldGoBack. When the key has never been put, get returns null, and unboxing null throws a NullPointerException. The Javadoc even admits this. It tells callers to invoke the setter first and notes that the bundle default of 0 or false "does not reach this getter." So an action built with only its required arguments is not fully usable as a value object.

It gets worse because hashCode folds these getters in directly, and equals calls getDeepLinkParamsCallerId after checking that presence matches. Putting an action in a set, using it as a map key, or comparing two fresh instances blows up. For the caller id, equals first checks containsKey on both sides, so two unset actions pass that check and then crash in the getter. This mismatch is the real bug: the documented defaults exist in getArguments but not in the accessors.

The fix is to make each getter supply the same default that getArguments writes. For the int, I check containsKey and return 0 when it is missing, otherwise unbox. For the booleans, Boolean.TRUE.equals(arguments.get(key)) covers absent and false in one expression, with no cast and no separate presence check. I could instead seed the map with defaults in the constructor. But that would change containsKey results, which equals relies on to tell set from unset. It would also probably change what getArguments sees, so keeping the default in the getter is less invasive. Wrapping every call site in try/catch would just hide the problem.

Edge cases: equals still compares presence first for the caller id, so an explicitly set 0 and an unset id stay unequal, as before. hashCode, though, now gives both the same value, which is allowed since equal objects still hash equally. For the booleans, an explicit false and an unset flag now read identically through the getter. Whether their equals methods also compare presence still needs a look in the full file. If they do, hashCode stays consistent for the same reason. If a non-Boolean value somehow ended up under a boolean key, the new getter returns false instead of throwing a ClassCastException. The setters probably make that impossible anyway.

Other changes: the Javadoc on each getter and the inline comments in equals and hashCode currently describe the "must have been set" precondition. They need rewriting to say an unset value reads as 0 or false. Setters and getArguments need no change. It is worth checking whether other action classes in this file use the same unboxing pattern for primitives. Those would need the same treatment, though only these four are in scope here.

A test should construct each affected action without calling the optional setters. It should then assert that the getter returns 0 or false and that hashCode and equals do not throw. Two such unset instances should compare equal with equal hashes. For the caller id, the test should also pin that setting 0 explicitly still makes the action unequal to an unset one, while their hashes match. Finally, it should check that after calling a setter with a non-default value, the getter returns that value.